The edit bar handler in SquareActivity picks its action by comparing the tapped item's id against bare numbers from 65280 to 65286. Nothing says which number means crop, rotate, flip or zoom unless you cross-check the adapter that builds the bar. The handler should refer to the edit actions by the names the adapter uses for them, with no change in behaviour.

Right now the click handler takes the id, sets `editing` so taps don't overlap, and dispatches on literal values. 65281 and 65282 rotate `sizeView` by -90 and 90. 65283 and 65284 call `setSizeReversal` with 180f and 0f. 65285 zooms in and 65286 zooms out, each with its own `currentScale` threshold. Separately, 65280 opens the crop activity. The only hint about meaning is a comment, and these ids are probably set where EditAdapter builds its items, so the two places can drift apart without anything catching it.

I'll switch each literal to the matching constant on EditAdapter: LEFTROTATION, RIGHTROTATION, FLIPAROUND, UPSIDEDOWN, ZOOMIN, ZOOMOUT and CROP. I still need to confirm those constants exist and hold exactly these values. The branch order, the zoom arithmetic and the separate crop check stay as they are. A test should tap each item and check it triggers the same action as before. In particular, crop should still open the crop screen, and zoom in and zoom out should still move `currentScale` by the same factors.